The color preset dialog, like the other device screens, calls dialog and fragment framework methods through single-letter names such as b(false), a(Bundle), a() and a(FragmentManager, String). Nobody can tell what these calls do without tracing them. Its device callbacks also need to match the renamed listener methods in the device fragment base classes. The dialog should read in plain framework terms and behave exactly as today: not cancelable, the rename dialog shown and dismissed, and events for other devices ignored.

Right now the constructor calls b(false), and only the comment tells me this makes the dialog non-cancelable. The dialog is built in an override named a(Bundle). The rename dialog is opened with a(getFragmentManager(), "DialogRename") and closed with a(). Which framework method each call means is unclear. I have to work it out from the signature and the context, not the name: b(boolean) sets cancelable, a(Bundle) returning Dialog creates the dialog, a() with no arguments dismisses, and a(FragmentManager, String) shows. The overloads make this easy to get wrong. In the sibling screens, b() with no arguments on a dialog fragment returns the dialog, and getFragmentManager().b() pops the back stack. I could add readable wrapper methods that call the single letters, but that keeps the unclear layer alive, so I call setCancelable, onCreateDialog, show and dismiss directly.

The device callbacks onDeviceEvent and onDeviceRemoved must take the base class's new names in the same step. Otherwise the @Override annotations stop compiling, or the methods quietly stop being called. That means every DeviceFragment, DeviceDialogFragment and DeviceListFragment subclass moves together. I still need to check that the base classes dispatch to the new names. For testing, I want to confirm four things. The dialog still ignores back presses and outside touches. The rename dialog appears and its result still reaches case 0 of onActivityResult. Events for other devices are still ignored. The deletion callback still fires.